The card recharge task is hard to read and maintain because many of the names it relies on say nothing about what they do. The fragment's host is reached through a cryptic accessor, the success path calls a method named after WeChat even though this is a card recharge, and the task's base-class members and overrides use names that no longer match the rest of the payment code being tidied alongside it. Card recharge should behave exactly as before, but every call should read clearly and line up with the renamed shared task and fragment APIs, so the code builds and stays consistent.

Today the card recharge task reaches the host activity through `fragment.ie()`, an unclear name, and casts the result to `RechargeActivity` to get the callback, market type and verify value. `onBegin` disables `confirmButton` and shows a non-cancelable progress dialog. `onFinish` re-enables the button and dismisses the dialog, but only when the fragment is still visible. Error code 1988 shows the server's `errDesc` through `showErrorString`, and 1992 shows a fixed resource. On success with a non-empty `chargeOrderId` it calls `showWechatDenomination`, a misleading name for a card flow. The connection is built from `mSession`, and `parseErrorInfo` reads `errDesc` with `optString`, so a missing value becomes "".

The need is consistency. The shared pieces are being renamed across the payment package. `RechargeTask` now calls `getActivity()` and `getFragmentManager().findFragmentByTag`, builds `HttpRequest` from `mCallback`, and `ChargeListTask` now overrides `onSuccess` and `buildConnection`. This task must follow or it stops compiling against the base class. So I switch every `ie()` to `getActivity()` and `mSession` to `mCallback`, and rename the parse override to `parseResult`. On `DenominationFragment` I use `submitButton`, `showResult` and `showRechargeResult`, which probably means that fragment changes alongside this. I still need to check that `ConnectionTask` really declares `parseResult`, because the new query task overrides `parseResponse` and `RechargeTask`'s comment also mentions `parseResponse`. An override that no longer matches a base method would silently stop running unless it carries `@Override`, and here it does.

I'm not adding an adapter or keeping old method names as aliases. That would leave two names per concept, which is the confusion being removed. Behaviour stays the same. Cast failure still throws if the host isn't a `RechargeActivity`. The button stays disabled when the fragment is no longer visible at finish time. An empty order id still skips the result screen, and a missing `errDesc` still yields "". I'm leaving those semantics alone here.

Tests should pin down that card recharge is unchanged. The submit button is disabled during the request and re-enabled on finish only when the fragment is visible. Code 1988 passes the server text to `showResult`, and 1992 passes its fixed resource to `showErrorResId`. A non-empty `chargeOrderId` opens the recharge result with the fee, and an empty one does nothing. A response without `errDesc` leads to an empty message rather than null.